Several places in the app pass small constant arguments in roundabout forms. Examples are explicit boxing like Long.valueOf(2L), casts like (long) 2.0 or (long) 2, and raw SDK numbers like 33. They should read as plain, idiomatic literals and named version codes, so that static-analysis warnings go away and the code is clearer, with no change in behaviour.

In Module_Switch_Adapter, the switch on and off handlers each build the encrypted payload and set servic_name. Each then starts a SendRequestTask with Long.valueOf(2L). The task's execute takes varargs, probably Long, so an autoboxed 2L produces the same boxed value. The explicit valueOf adds nothing and linters flag it as unnecessary boxing. I'm replacing both calls with the bare literal 2L. The argument stays a Long of 2, so the request flow doesn't change.

The same cleanup goes elsewhere. In OTA_Update_Activity, (long) 2.0 becomes 2L. In add_routine_time_freq, (long) 2 becomes 2L. In wifi_listener, the literal 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value. There are other similar spots that still need a look. A full refactor of the task classes is out of scope. A test would only need to confirm that the switch toggle still sends its request with the value 2.